The main screen misbehaves in several ways. After a dialog there is closed with one of its buttons, later dialogs never appear again. If the user refuses the location permission, the screen asks again every time it comes back to the foreground, which is close to a loop. When the screen is stopped, the Google API client stays connected. A location update that arrives after a shop load returned no list crashes the app. The wanted outcome: dialogs keep working after any kind of close, a refusal is respected, the client is released on stop, and there is no crash.

Today each dialog in this activity is built with a positive button whose handler calls dismiss, plus an OnCancelListener that sets dialogShown back to false. Cancel only fires when the user backs out or taps outside the dialog. A button press dismisses without cancelling, so dialogShown stays true after the most common way of closing. Every later check of that flag then suppresses the next dialog. The fix is to switch all four builders to an OnDismissListener, which runs on every kind of close, cancel included. That is simpler than adding the reset to each button handler and keeping both in step.

The permission check runs in the path that reconnects location. If neither the fine nor the coarse permission is granted, it calls ActivityCompat.requestPermissions with request code 1. A refusal brings the activity back to the foreground, the check runs again, and the prompt reappears. I want to ask once per activity instance, so I'll keep a boolean field, locationPermissionRequested, and set it just before the request. I'm keeping this as an instance field rather than persisting it. A recreated activity, after rotation or process death, may ask once more, which I think is acceptable. The granted branch, which calls createLocationRequest, stays as it is.

In onStop the code calls stopLocationUpdates, and its comment says onStart requests updates again. The client itself is never disconnected, even though onStart probably connects it. I'll add mGoogleApiClient.disconnect() after stopLocationUpdates, and the order matters: removing updates likely needs a connected client, so the stop has to come first. It still needs a look whether mGoogleApiClient can be null when onStop runs, for example if onCreate exits early. It also needs a look whether stopLocationUpdates copes with a client that never finished connecting. I'll update the comment so it states that the client disconnects too.

onLocationChanged loops over shops and sends the location to every shop with a non-zero refresh rate. When a shop load brings back no list, shops is null and the loop throws. An early return when shops is null is the smallest fix, since there is no shop to report to. An empty list already works, because the loop simply doesn't run. I'm not going to stop location updates in that case. A later load may fill in shops, and the next callback should then reach them.

Outside this class, the login screen's version check also needs a related fix. When an update is required, the progress dialog is dismissed before the update warning is shown, instead of only in the other branch. That fix belongs to that class and doesn't change anything here.

Tests should pin down the following. Closing a dialog with its button resets dialogShown, so a second trigger shows a dialog again. The same holds after closing with back. Refusing the permission and then resuming does not call requestPermissions a second time. onStop disconnects the client after updates have been removed. onLocationChanged with shops null returns without an exception. A non-null list still forwards the location only to shops with a non-null, non-zero refresh rate.